The lazy-list item renderers, the carousel item renderer among them, call their composition-trace hooks (isTraceInProgress, traceEventStart, traceEventEnd) through a local ComposerTracing helper instead of the Compose runtime's own entry points. The trace events for each row should go straight to the runtime, the same way in every renderer, so item tracing works without depending on a separate local shim.

In CarouselItemRenderer the item body runs only when shouldExecute reports work to do. It is wrapped in an isTraceInProgress check, a traceEventStart with key 2039820996 and the LazyDsl.kt:214 itemsIndexed label, and a matching traceEventEnd after endReplaceGroup. All of these go through ComposerTracing. The same pattern appears in ItemContentRenderer, ShowListItemContent, IndexedItemContent and the Zone4Carousel lambdas. Those files are moving to androidx.compose.runtime.ComposerKt, and Zone4Carousel also moves its changed-flag update to RecomposeScopeImplKt. I want the carousel renderer to match them. Otherwise some rows would trace through the runtime and others through the shim.

The fix is to import ComposerKt and call its three functions, leaving the arguments as they are: the key, the dirty bits, -1 and the label string. I am not rewriting the shim to forward calls, because every caller is switching anyway, and a forwarding layer would keep an extra indirection. The start/end pairing, the skip mask 147 against 146, and the RecipeCard call stay the same. After this, ComposerTracing probably has no users left, and I still need to check the remaining files before removing it. A test should confirm that while tracing is active each rendered item emits exactly one start and one end event with key 2039820996, and that nothing is emitted when the body is skipped.